The insect adapters still depend on the old TextFormatUtils helper in the state package for capitalising names. Text helpers are moving into the shared utils package. The list screens should format insect names through that shared helper so everything uses one place for string formatting.

In InsectAdapter, onBindViewHolder sets labelView to TextFormatUtils.formatName applied to the insect's name, then clears familyView. The same call appears in InsectListAdapter, and ScanningActivity uses TextFormatUtils.extractLabel. Since the string helpers are being consolidated into com.ss.identification.utils.StringUtils, this adapter needs its import switched and its call pointed at StringUtils.convertFirstLetterToUpper. The alternative is to keep TextFormatUtils around as a thin wrapper. I would rather not, because then two helpers do the same job.

The image lookup in this method still builds its file name from the raw name by replacing spaces with underscores. It does not use the formatted label, so asset paths are untouched. I still need to check that convertFirstLetterToUpper does what formatName did for multi-word and empty names. A test should bind a lowercase name and check that the label comes out capitalised while the image path keeps the original casing.